The chat item classes extend BaseChatItem as a raw type and override bindView. BaseChatItem's contract is moving to a generic type parameter with a renamed bind hook, so these items no longer line up with it. Every chat item, including the right-side quick-hint reply, should follow the new contract and keep binding messages exactly as before.

RightQuickHintReplyItem extends BaseChatItem without a type argument and overrides bindView(Object viewHolder, int position). That method casts the view tag back to the MessageListenerGroup built when the view is created. The base class is probably being made generic, with its binding method renamed to bind. After that, a raw extension still compiles but with raw-type warnings, and an @Override on bindView no longer compiles. The sibling items get the same treatment: LeftQuickHintReplyItem, RightImageItem, LeftLocationItem and the others. Because the holder is still passed in as Object and cast from the tag, I use BaseChatItem<Object> and keep the parameter types. Tightening to MessageListenerGroup would mean reworking the PatchProxy guards, which name Object.class.

Only the signature changes. The guards, their ids such as 58024, and the listener notifications stay the same. The comment about the tag cast needs to refer to bind. Any remaining callers of bindView, probably in ChatAdapter, still need to be checked. A test should confirm that bind still dispatches to the group stored as the tag and that all six listeners run.